The web app stalls in two spots. When the user has already refused location access, a later geolocation request from the page is probably never answered, so the page waits forever. Downloads also seem to depend on storage permission being granted. A refused location prompt should get a clear "no", and downloads should reach the download manager without that permission.

When the page asks for location, the WebChromeClient's onGeolocationPermissionsShowPrompt should always end by invoking the callback. After a refusal, Android reports that a rationale should be shown for ACCESS_FINE_LOCATION. The current code probably asks again or parks the callback there, so the page never hears back. In that case I want to answer the callback with allow set to false right away, rather than keep a pending request alive that nothing will settle. A test can set the rationale flag through the package manager shadow, trigger the prompt for the portal origin, and check that the callback receives false.

For downloads, the download listener appears to gate on WRITE_EXTERNAL_STORAGE. The download manager writes into the shared downloads area by itself, so that gate probably does not need to be there, and dropping it removes a prompt that users can refuse for no reason. I still need to look at where the permission is requested or declared elsewhere. The existing download test should pass without granting that permission first, and still find the report queued in DownloadManager.